The GameListener host methods have names that don't match what they do. LoadingScreen calls setSoundOn(false) to hide the banner ad, showIntro() to start loading questions, and isFirstRun() to check whether questions are ready. This makes the first-run flow hard to follow and easy to break. Callers should use names that match behaviour.

In LoadingScreen, hiding the ads is done through setSoundOn(false). On first run the screen sets ready, calls showIntro(), and then in rendering waits until isFirstRun() is true before it marks the first run done and leaves. Read literally, that gate looks like it waits on the first-run flag itself. What it actually waits on is the question data arriving from the host. The behaviour is fine; the names lie about it. The interface is being renamed to setBannerVisible, loadQuestions and areQuestionsLoaded, so this file has to follow.

I keep the control flow exactly as it is: the ready and delayFrames values, Prefs.markFirstRunDone, and the "Completed" label. I also update the comment, which names the polled method.

Other callers need the same treatment, such as WinScreen and GooglePlayScreen, and so do the host implementations, since the old methods no longer exist. Any other implementer of the interface probably needs renaming too.

A test should check that a first run does not leave the loading screen until areQuestionsLoaded returns true. It should also check that the banner is hidden on entry.